The access history screen, which shows your history and requests in two tabs, does not build against the libraries the project uses. Its action bar setup, its tab adapter and its logging call single-letter methods and a base class whose names are unclear and do not match the AndroidX, Dagger or logging APIs. Its injection setup also uses a builder call that does not fit the component's builder. The screen should compile and behave as described: an up button in the toolbar, two tabs titled "Your History" and "Requests", and a single "not verified" warning.

Right now the activity injects itself through AccessHistoryComponent.builder().initialize(...), then turns on the action bar with getSupportActionBar().b(true) and .a(true). HistoryPagerAdapter extends androidx.fragment.app.l and overrides a(int), b() and c(int) to return a fragment, the fragment count and a tab title. The forbidden path logs through h.a.a_2.d(...). These names are unclear and do not map to anything the support or fragment libraries expose, so the class cannot compile. Its intent is still plain from the bodies and comments. The two boolean calls are the up button and the home display. The adapter is a FragmentPagerAdapter, with getItem, getCount and getPageTitle. The log is a warning that access to validation history is forbidden.

I plan to name each call for what it does instead of wrapping or shimming the odd names. I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, extend FragmentPagerAdapter, and log with Timber.w, which needs the timber import. For injection I'll use newBuilder().appComponent(application.getUserComponent()). That is probably the builder shape of the generated component, and the licence and auto-add screens get the same treatment, so it stays consistent. Injection has to finish before the menu handlers touch historyRepository and connectivity, so its place at the top of onCreate doesn't move.

The behaviour stays the same. getPageTitle still returns "Your History" for position 0 and "Requests" for 1, and defers to super for anything else. getItem and getCount still read from the fragment list built up front. The forbiddenShown flag still makes the dialog show only once, and the warning is logged only on the first pass. A test should pin down a count of two, the two titles, that getItem hands back the same instances each time, and that a second forbidden callback neither logs nor shows the dialog again. The other screens that use the same odd names still need a look.